Every network call in the leaderboard, competition details, registration and prize-claim screens builds its own new Volley request queue. That leaves extra queues and worker threads behind on every load or tap. The app should reuse one request queue for these calls, and still never serve scores, registration status or claim replies from cache.

Today LeaderboardActivity calls Volley.newRequestQueue(this) each time it loads leaders. It then clears that queue's cache and turns caching off for the request. The same pattern repeats in CompDetailsNewActivity and in the register and claim click listeners. Each call probably starts a fresh cache and dispatcher threads that are never stopped. I'll route all of these through one shared helper, requestQueue(context), in app.listeners; Java callers reach it as QuizUtilsKt.requestQueue. It should hold the queue on the application context so an activity isn't leaked. I keep the cache.clear() calls and setShouldCache(false), because with a shared queue a stale score could otherwise survive between screens.

While I'm in these activities, FirebaseAnalytics.getInstance(this) runs in a field initializer, before the activity has a base context. I'll make it lazy in LeaderboardActivity and set it in onCreate in CompDetailsNewActivity. The comments that talk about a "new queue" per tap need rewording. A test should check that repeated calls return the same queue instance and that a refresh still fetches from the server.